The category tab on the home screen misbehaves across its lifecycle. After the app is ended and brought back from saved state, the restored category pages stay empty and do not show their category once the data arrives. The pages are also owned by the whole screen rather than by the category page, and closing a home screen leaves the category page's views held in memory. Closing an older home screen must not break a newer one that is still open. I want tests that pin down restoring, page ownership and release on close.

Right now `IndexCategoryPro1Fg` builds its `CategoryLevel2FgAdapter` on `activity.getSupportFragmentManager()`, so the vertical pager's `CategoryLevel2Fg` pages are registered with the host activity, not with the category fragment. On top of that, the fragment keeps `viewPager`, `tabLayout`, `adapter` and `activity` in static fields, and the category request goes out through an Rx subscription that is never kept, so nothing can cancel it when the page goes away.

Owning the pages from the activity causes the restore problem. After the app is ended, the activity's fragment manager brings the old level-2 pages back on its own, separately from the category page, before the category list has arrived. Those restored pages never get their category and stay blank. When the pager belongs to the category fragment's child fragment manager, the pages are restored along with their parent, and the parent's adapter can give them their data when the request answers. The static fields cause the leak: a closed screen's views stay reachable through them. A plain clear on destroy is not enough either, because a second `IndexActivity` may have taken those fields over. So the fragment should clear them only if they still point at its own views, and it should cancel its category subscription so a late answer does not write into a dead page.

I could remove the static fields entirely. Other code probably reads them, though, so that is a wider refactor than this fix needs. Keeping them and guarding the clear is the smaller step, and the tests can check it directly.

The main edge case is the two-screen one. If older and newer home screens are both alive, destroying the older one must leave `IndexCategoryPro1Fg.viewPager` as the same object the newer screen set. Only destroying the newer one should null all four statics. The restore case also needs a real round trip: pause, stop, save into a `Bundle`, destroy, then build a fresh `IndexActivity` with that state. Sibling tests for the home news fragment and the discount pages check the same "let go, but not of a newer one" rule, so the guard should follow the same rule there.

In this test class, `openCategoryTab` has to keep the `ActivityController` in a new field instead of throwing it away, so the tests can drive the lifecycle. I also need a small `categoryPage()` helper that finds the `IndexCategoryPro1Fg` among the activity's fragments, so I can ask its child fragment manager for a page. I also need `Bundle`, `ActivityController`, `assertNull` and `assertSame` imported.

The tests should pin down three things. First, in the existing page test, the pager fragment under the tag `"android:switcher:" + pager().getId() + ":1"` is a `CategoryLevel2Fg` in the category page's child fragment manager, and nothing with that tag sits in the activity's manager. Second, after saving state and recreating the activity, the strip again reaches six tabs and page 0 shows the 女装 items and their subcategory titles, as the first-open test expects. Third, with two screens open, destroying the older one leaves the static `viewPager` untouched, and destroying the newer one nulls `viewPager`, `tabLayout`, `adapter` and `activity`.